The article/H5 screen crashes or gets stuck when the network misbehaves. If the like request returns an empty body (for example a server error), the app crashes. If the like request fails outright, the loading overlay stays on screen. Loading the pushed article details also crashes when the response has no body. On top of that, the embedded web view is not fully torn down when the screen closes. I want failures to show the existing "network connection failed" toast and hide the loading overlay, without crashing, and the web view to be released on exit.

Both like callbacks in H5Activity hide llH5Loading in onResponse and then read response.body().code straight away. With Retrofit, body() is null for non-2xx responses or when conversion yields nothing, so that read throws a NullPointerException. Their onFailure handlers only show the error toast and never hide llH5Loading, so the overlay stays up after a timeout or a connectivity error. The push-detail callback has the same unguarded body().code read. It logs new Gson().toJson(response.body()) first, which probably copes with null, but the code check right after it does not.

For the like calls I'll add an early return on a null body. It shows the same toastErrorBitmap message that onFailure uses, so the user sees one consistent failure message. Both onFailure handlers will also hide llH5Loading to match onResponse. For the push callback I'll fold the null check into the existing condition, so a null body simply skips the block that assigns id, url and title. That block already dereferences body().data, so gating it on a non-null body covers those reads too. A null data inside a 200 body is still possible and might deserve a look later. In onDestroy I'll call webviews.destroy() after clearCache(true) so the WebView releases its native resources and doesn't leak the activity.

A test should mock a Retrofit Response with a null body for each callback. It should check that no exception is thrown, that the error toast fires for the like calls, and that llH5Loading ends up GONE. onFailure should likewise be checked to hide the overlay. Another check should confirm that after onDestroy the WebView is destroyed.